Enemy and hazard stat loading puts the configured "damage" attribute into a field called `maxSpeed`. Anyone reading or tuning contact damage is misled into thinking it is a speed cap. The damage value needs a field whose name says it is damage, so the stat code reads correctly.

In `FlyingBugEnemy.loadStats`, the "damage" attribute, falling back to `config.damage`, is parsed into `maxSpeed`. Every other enemy does the same, including `HazardEntity`, which falls back to "1". The name is wrong, and that makes the damage path hard to follow. It also invites someone to treat the value as a velocity limit. I will assign the damage value to a field named `hitDamage` in every `loadStats`. A parsed value assigned to a speed field and then read as damage elsewhere has the same confusion, so that alternative does not help.

The field is probably declared on a shared base class, `Actor2` or `EnemyEntity`. It needs to exist or be renamed there, and every reader of the old field for damage purposes must switch too. Any genuine speed-limit use of `maxSpeed` must stay separate. A test should check that the "damage" attribute, and the config fallback when it is absent, end up in `hitDamage`.